When a connection's contract number is four or more characters long but has fewer than four dot-separated parts, the video player crashes while setting up the connection. Such values should be accepted and fall back to the default "100", so playback still starts.

Right now `contract_number` starts as "100". Whenever `conn.getContractNo()` is at least four characters long, the code splits it on dots and takes index 3. A value like "12345" or "1.2.3" passes the length check but splits into fewer than four parts, so indexing element 3 throws and the connection setup aborts. The length test only guards against short strings; it says nothing about how many parts there are.

The simplest fix is to also require the split to yield at least four elements before reading index 3, and otherwise keep "100". That matches the existing fallback instead of inventing a new default. I am also updating the comment above it, which currently describes the throw, so it says that fewer than four parts keeps "100". A test should cover three cases. "a.b.c.58" should produce "58". "1.2.3" and "12345" should stay at "100" without an exception. A string shorter than four characters should also stay at "100".